The app looks up its localized UI text through two different helpers. Some code calls `Messages`, and other code calls `Strings`, sometimes with a different method name. The same numbered keys are used through both. The chat log view still goes through `Messages` for its smiley keys, its cached key text and the relay hint, even though the rest of the UI and the Bluetooth classes are moving to `Strings`. I want one consistent lookup used everywhere. Keys, returned text, smiley matching and the visible chat log behaviour must not change, so a single string source can be maintained.

The chat log view builds a static `Hashtable` of smiley images in a static initializer. It keys each entry by the text that `Messages.getMessage` returns for ids "54" through "67", skipping "58". Several ids reuse another entry's image: "55" uses the "54" image, "61" the "60" image, "64" the "63" image, and "66" the "65" image. `getSmiley` treats the text of "68" as an alias for the "65" image. When a message is added, the view lazily fills `cachedKey` from id `keyBase - keyOffset`. It also appends the text of "130" once `messageCount` exceeds 40, but only while the local device is neither peer-visible nor relay-enabled. Every one of these lookups goes through `Messages`.

The need is consistency, not a bug in this view. `BluetoothServer`, `PeerSender`, `CommandHandler`, `ChatController` and `RecipientScreen` are all being moved onto `Strings.getMessage` and `Strings.formatMessage`. Some of them previously called `Strings.get`. If this view keeps calling `Messages`, the old helper has to stay alive just for this file. I would rather switch every call site here to `Strings.getMessage` with the same ids. Keeping `Messages` as a thin forwarder is possible, but it would keep two names for one thing, which is exactly what I am removing.

The most sensitive part is the hashtable. Smiley matching relies on the key strings being exactly equal to what the text scanner later passes to `getSmiley`. So `Strings.getMessage` has to return byte-identical text for ids 54–68, or smileys silently stop rendering. The static initializer also runs at class-load time. If `Strings` cannot load its resources at that point, the catch block only prints the exception, and the table stays empty or partially filled rather than failing loudly. I should check that `Strings` has no dependency that is unavailable that early. The aliases read back entries that were just inserted, so their ordering must stay as it is.

This view probably lives in the same package as `Strings`, so it likely needs no import change, but that still needs a look. Beyond the files already being updated, I should search the whole project for any remaining `Messages.` or `Strings.get(` references. That way the old helper can be dropped without a broken build. `RecipientScreen` and `ChatController` are also changing in other ways; those are separate from the string lookup and I will leave them alone here.

A test should confirm that each smiley text from ids "54"–"67" maps to a non-null image. It should also confirm that the alias pairs share the same image instance, and that `getSmiley` returns the "65" image for the "68" text. For the log, after more than 40 messages with visibility and relay both off, the appended hint should equal the "130" text. With 40 messages or fewer, or with either flag on, it should not appear.